The per-screen fragment injectors take and store a dependency typed as SoldaTorInjector, even though it is shared screen-level wiring used well beyond the SoldaTor screens. The name misleads readers about its scope. Its type and descriptions should reflect its general screen-scoped role across all these injectors.

Right now MicrophonePermissionDisabledInjector5 takes an AppComponent plus a SoldaTorInjector and keeps the latter in screenComponent. Its class doc says it fills fields from the app component and a SoldaTorInjector. The same type is threaded through many other fragment injectors, including ChangeNickname, CardReady, PriroTro, UploadProgress and Intro. Several of those belong to unverifiedcard or common screens, not soldator ones. Where these injectors use the object, they call its buildInjectorMap, so it is really a general screen-level provider. The type name and the soldaTorInjector parameter names tie it to one feature.

I am retyping the constructor parameter and the stored field to ScreenModule and updating the doc comment. Field names stay as they are. I am also leaving the parameter name soldaTorInjector alone, which keeps the edit mechanical across every injector. The declaration itself, its constructors, and every factory that builds these injectors must move to the new type together. I still need to check there are no leftover references. The main thing to pin down is that the project compiles and fragments still receive the same injector map.